The image-save routine takes two flags named only `left` and `right`. Nothing tells a reader that one means "a save was asked for" and the other means "storage access is granted", so the save condition and the reset in the cleanup are hard to follow. I want clear names for these flags, with save behaviour unchanged.

Right now `saveImageCoroutine` runs a save only when `left.value && right.value` holds. It returns at once if `saving` is already true, and otherwise sets `saving`. In its `finally` block it clears `saving` and `left` even when the save fails, and `right` keeps its value. The code works, but from the names alone you cannot tell that `left` is the one-shot request and `right` is the lasting storage permission. That is why only one of them is reset. I am renaming them `saveRequested` and `storageAllowed`, to match the state holders that the callers in the screen and actions code are also being renamed to. I am also fixing the cleanup comment so it names `storageAllowed`.

I am not merging the flags into one object. That would change the signature and the callers more than a rename needs to. Because the parameters are positional, I still need to check that every call site passes the request first and the permission second. Otherwise the rename could hide a swap.

A test should pin down four things. A save happens only when both flags are true. A second trigger while saving does nothing. After a failed save, which shows the "Couldn’t save: $msg" snackbar, `saving` and `saveRequested` are false and `storageAllowed` is untouched.